The view binding classes, MetamapItemRequiredDocumentsBinding among them, implement an interface named d3.a_2 whose meaning is unclear. Code that expects a standard AndroidX ViewBinding cannot use them directly. They should implement the standard binding contract so any code built around ViewBinding accepts them.

Right now MetamapItemRequiredDocumentsBinding holds a ConstraintLayout rootView, which also serves as clItemRequiredDocParentLayout. It implements d3.a_2. That name says nothing about its purpose, so readers have to go find d3.a_2 to learn it is the root-view contract. Other bindings follow the same pattern, including MetamapItemPdfDocumentBinding, FragmentSplashBinding and FragmentStartBinding. I want every one of them to implement androidx.viewbinding.ViewBinding. That way helpers that take a ViewBinding accept them without an adapter.

The fix is only a swap of the import and the implements clause. I'm not wrapping d3.a_2 or bridging it, because that would keep two parallel contracts. This only compiles if the root accessor already matches ViewBinding's getRoot signature, so that still needs a look. I also need to find every remaining user of d3.a_2 and convert it, or the casts will break. A test should check that bind and inflate still return instances whose root equals the expected layout root, and that each one is a ViewBinding.